The JavaScript bridge object for the task detail web page, InJavaScriptLocalObjTaskDetail, still reaches the Kotlin singletons MMKVUtil and CacheUtil through a lowercase `instance` field. The rest of the app is moving to the objects' standard `INSTANCE` handle, so this bridge probably no longer compiles. Login state, the token and user info must keep reaching the web page exactly as they do today.

This bridge class is Java, and it reads login state, the token and cached user info through `MMKVUtil.instance` and `CacheUtil.instance`. The Kotlin callers elsewhere are moving to plain object access, for example `MMKVUtil.isLogin` and `MMKVUtil.isNoHistory` used as properties. That suggests both utilities are, or are becoming, Kotlin `object` declarations. From Java, a Kotlin object's singleton is reached through the static `INSTANCE` field, so `instance` probably fails to resolve.

I will switch every access to `INSTANCE` and leave everything else as it is. That covers getUserInfo, getUserToken and isLogin, plus the integral callback that updates the cached user. I'm keeping the `isLogin()` and `getToken()` method calls. Whether they should stay as getters depends on how those members end up declared in Kotlin. I still need to check that they resolve to those Java names and not, say, a boolean property getter with a different name. An alternative is adding `@JvmStatic` on the Kotlin side, but that changes more shared code for one Java caller.

The behaviour must not change. The JSON for code 2000 and 999, the empty-string token fallback, and the null check on cached user info all stay the same. A test should check two cases: isLogin matches the stored flag, and getUserInfo returns the not-logged-in JSON when logged out.